The location screen has two lifecycle problems. First, every time a new fix is drawn, another text overlay with the position title is put on the map, and the earlier ones never go away. After a few refreshes, old labels pile up on top of each other. Second, if the screen is paused before the first network fix arrives, the network location updates keep running in the background. When the screen comes back after a pause, those updates should run again. Only one title overlay should be on the map at a time, network updates should stop whenever the screen is paused, and they should start again when it resumes.

In the fix-drawing code, a fresh TextOverlay goes into a local variable. The code then removes that same brand-new object from mMapView's overlays, which does nothing because it was never added, and then adds it. So every fix leaves an extra overlay behind. The network listener is an anonymous class passed straight to requestLocationUpdates. The myLocationlis field is set only inside onLocationChanged, so until the first fix comes, onPause probably has nothing to unregister and the updates keep running. Also, onResume never asks for network updates again after a pause removes them.

For the overlay, I'll make textOverlay a field. On each fix I remove the previous field value first, then create the new overlay, store it in the field, and add it. Removing null on the first fix should be harmless for the overlay list. For the listener, I'll assign myLocationlis right when I pass it to requestLocationUpdates, so it exists from the start. Then I can drop the assignment inside the callback and its comment. In onResume, I'll re-request NETWORK_PROVIDER updates with the same 1000 ms interval and 0 minimum distance, but only when isLocationClientStop is set and the listener exists. That condition keeps the first onResume after onCreate from registering the listener twice. It depends on onPause setting isLocationClientStop, which I should confirm.

The test needs the ActivityController so it can drive pause and resume. It should press btn_location twice, waiting each time for the "正在获取信息..." toast after resetting ShadowToast. Then it should assert that exactly one TextOverlay is among the map's overlays. After that, it pauses before any network fix has arrived, checks that the shadow LocationManager has no NETWORK_PROVIDER listeners, resumes, and expects exactly one listener. It should finish with pause, stop and destroy so the activity shuts down cleanly.